The model classes such as PaymentOption mark their JSON keys with annotations from the `og` package, under names like JsonFieldName. Other annotation names are unclear. These fields should carry Gson's standard SerializedName so the Gson serializer maps each JSON key to its field reliably.

Right now every public field in PaymentOption (bankName, payMode, cardScheme, pages, enabled, etag) is tagged with og.JsonFieldName, written with its full package name. Whether Gson honours that annotation depends on what og actually is, and I'd rather not rely on it. Gson's own annotation is what it reads for key names. Related models are in the same state. JsBinding, UiAction, ServiceUrl, PreferenceList, UrlResponse and AssistResponse use the same form. Others import og.JsonFieldName, og.SerializedName or an oddly named og annotation. So I'm switching all of them together. I keep every key string exactly as it is, so the JSON shape doesn't change.

In this file I use the fully qualified com.google.gson.annotations.SerializedName. That matches the existing style and avoids adding an import. Some other files use imports instead, and that's fine. A test should round-trip a PaymentOption through Gson, including the nested pages list of ServiceUrl, and check that each key binds to its field. Any leftover references to og annotations elsewhere still need a look.